This file no longer builds because several of its imports point at names that have moved or no longer exist. These are BaseRespBean, AlmanacManager under the manager package, getDp, loadUrl and the HttpClient class. The file should import these from where they live now and use BaseBean as the response wrapper. Without this, the module won't compile and the task and mission features in it can't ship.

Right now the file imports BaseRespBean next to BaseBean, takes AlmanacManager from com.velviria.almanac.manager, pulls getDp from a bare dimen package and loadUrl from a bare image package, and gets HttpClient from httpclient. Related files are being moved the same way. They swap BaseRespBean for BaseBean and take HttpClient from the http package. So this file has to follow or it stops resolving. The fix is to point each import at its current home. AlmanacManager comes from com.velviria.almanac.base.algorithmic, getDp from DensityUtils in com.velviria.almanac.utils, loadUrl from app.image, and HttpClient from http. I am not adding shims or typealiases in the old packages, because the rest of the code base is already moving to the new locations.

Edge cases: BaseBean is already imported, so switching the response wrapper to it means any BaseRespBean usage in the body must now fit BaseBean's generic shape. I still need to check every call site for that, and confirm AlmanacManager in base.algorithmic offers the same getInstance-style calls this file makes. getDp as a DensityUtils member import must keep its receiver and return types. There is no runtime behaviour to test. The check is that the module compiles and that the task list and finish requests still parse their responses.